The remote filters screen of the paginated lists no longer fits the app's shared layer. Analytics, translations, the filters state, the contrast-mode helper and the navigation fragment base have all moved on, and this fragment still uses their old forms, so it fails to build. I want the screen working again with the same behaviour. The spinner shows while filters load. "Done" and "Clear all" carry translated titles. A filter-change event is tracked unless the active event's user has opted out of tracking. High-contrast backgrounds still apply.

Right now RemoteFiltersFragment talks to the old APIs. It tracks through Analytics.instance() with a FilterEvent and an isEnabled check. It gets menu titles from Injection.translations() through a core.translate extension. It reads state.isLoading and colours backgrounds with contrastModeHelper.color. The new RemoteFiltersViewModel builds RemoteFiltersState with a loading field, not isLoading. PaginatedListNavFrg has already moved to AnalyticsTracker.instance, AnalyticsTracker.isValid and event classes from the o package. So this fragment is the piece left behind, and I am porting it to match.

I will mirror what PaginatedListNavFrg now does rather than add adapters or keep the old Analytics type alive beside the new one. Two tracking paths with two sets of rules would drift apart. The fragment builds a NavFilterEvent from viewModel.filtersChanged. It validates it with AnalyticsTracker.isValid inside with(AnalyticsTracker.instance), then calls track. Titles come from Injection.translator().translate with the same keys, "general.done" and "filters.clear_all". That drops the need for the core.translate import. The colour lookup becomes getColor with the same ContrastModeColor.Background3 and Color.BLACK fallback. The early return for the Default appearance stays as it is.

The opt-out check needs the most care. The active event's user is nullable now, which is why the other fragment writes user?.doNotTrack == true. I will do the same. A missing user then counts as not opted out, so the event is still tracked, the same as in PaginatedListNavFrg. I keep hasActiveEvent() as the guard here. The other fragment uses isActiveEventInitialized(), though, and I still need to check whether both exist on the repository and mean the same thing. If not, this should switch to match.

The fragment base probably now requires onReloadTriggered. A remote-filters picker has nothing to reload by itself, because its values come from the view model's init load. So an empty override is enough, and I would rather not invent reload logic here. If reload later turns out to matter, it belongs in RemoteFiltersViewModel. Other callers of the old Analytics, FilterEvent and translations APIs may still exist elsewhere. They need a look, but they are outside this fragment.

Tests should pin down several things. handleState shows the progress bar exactly when state.loading is true. The two menu items get their titles from the translator for those keys. trackFilterEvent sends the event when there is no active event, or when the user is null or has doNotTrack false. It sends nothing when doNotTrack is true, and nothing when isValid rejects the event. A contrast-mode test should check that Background3 is applied to filtersCL and filtersList only when the appearance is not Default.